In RaceActivity, the code that locks the screen orientation during a race compares the display rotation against the bare numbers 0 to 3. Readers have to know Android's rotation encoding to confirm each case maps to the right orientation. The code should state those rotations by their meaning. Locking behavior must stay exactly as it is.

The activity reads getWindowManager().getDefaultDisplay().getRotation() and switches on it. Each case picks the matching ActivityInfo.SCREEN_ORIENTATION constant: portrait, landscape, reverse portrait, reverse landscape. The case labels are the literals 0, 1, 2 and 3. That works because they equal the framework's rotation values, but a reviewer can't check the mapping without looking up the API. Each label also sits right beside a named orientation constant, which makes the numbers stand out more.

I'll import android.view.Surface and label the cases with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time constants, so they are valid case labels and compile to the same switch. I'm not touching the branch bodies or whatever follows the fourth case. There's nothing new to test beyond confirming the build and checking that each of the four rotations still locks to its current orientation. Other files are getting the same kind of literal-to-constant cleanup, so I'll keep this edit just as narrow.